In the settings screen, the key listeners on the update dialog, the generic dialog and the network dialog check for the back button by comparing the key code to a bare number, 4. That is hard to read and easy to get wrong. The checks should say plainly that they mean the back key, with behaviour unchanged.

Each of the three OnKeyListener callbacks in SettingActivity tests `keyCode == 4`. On the back key, the forced-update dialog (`updateDialogNew`) dismisses itself and calls `System.exit(0)`, while `myDialog` and `myNetDialog` only dismiss. All three return false. The literal 4 is Android's value for the back key, so the logic is correct but opaque: a reader has to know that mapping to see that back on the update dialog ends the process.

I'll replace each literal with `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already used in the listener signatures, so no new import is needed. The constant has the same value, so behaviour stays exactly the same. I'm deliberately not touching other things the code suggests, such as filtering on `event.getAction()` (the listener can fire on both down and up) or returning true to consume the key. Those would change behaviour and belong in a separate change. Verification is a manual check that back still dismisses each dialog, and still exits on the update dialog.